When a user preference, such as the carrier name, is changed on the server, the next sync does not apply the new value on the device. The device keeps showing the old setting. Preferences edited on the server should reach the device on the following sync.

UserPreferenceSyncer finds the local copy of a remote preference through findMatching. That method calls UserPreferenceProvider.findPreference with the model's id and its value, and the comment next to it says the match is on both id and value. A preference whose value has changed on the server therefore never matches its local row. The value is what changed, so the lookup returns null and the syncer goes down the "not found" branch instead of updating the existing row. Probably the stale local entry stays, or a duplicate is inserted alongside it. Either way, findPreference(userId, key) can return the old value.

The identity of a preference is its user and its key, so findMatching should pass model.getKey() instead of the value, and the comment should say so. I still need to check that findPreference's second parameter is really compared against the key column.

The test should put a STRING_PREF for key_prefs_carrier on the stub server and sync. It should then change stringVal on the server and sync again. Finally it should assert that findPreference(1, "key_prefs_carrier") returns the new value, which pins down update-in-place over repeated syncs.